A player whose profile has no picture, with the picture field null rather than an empty string, should still appear on the scoreboard with their score, both in last week's results and on this week's board. Today such players probably go missing, which makes the ranking look wrong.

The scoreboard code probably assumes every user document carries a profileImage string. It likely reads it straight into the row, or filters on it. So a user whose profileImage is null is either skipped or breaks the list before their row is bound. An empty string seems to be handled, since existing tests create players with "" as the picture. Null is the case nobody covers. I still need to check where the weekly and last-week lists read the field and make both treat null like a missing picture, falling back to the default image rather than dropping the row.

The test should pin the exact shape of the problem. It sets it to Monday, signs up Ann, and creates Bea with an empty picture, then updates her profileImage to null in Users. It opens the scoreboard and taps viewResult on the weekend card. There Bea's to_score must read "300". After closing the dialog, this week's board must show "50" for her.